Opening the detail page of a question that has no replies yet fails, because the code reads the first reply to decide the layout even when the reply list is empty. An unanswered question should open normally, show no replies, and let later paging continue as for a normal page.

In AskDetailActivity, once the head view is set and replys is not null, the code calls replys.getData().getList().get(0) and checks whether its getReply_type() is "normal". That branch sets the adapter data with have_accept, sets curIndex to 1 and resets Total to 0. With an empty list, get(0) probably throws an index exception. So a question without answers cannot be viewed at all.

I'll treat an empty list as the normal case. With no replies, there is nothing that calls for the other layout, and paging from 1 matches what a normal page 0 implies. A short-circuit isEmpty() check before get(0) is enough, and the adapter just gets the empty list. I'm not adding a separate branch, because that would duplicate the normal path for no gain. A null list is still not handled, and the parser should probably be checked for that. A test should open a question whose reply list is empty and assert that the page shows no crash and has zero reply rows.